The guide video pages leak native media resources. If a page's surface goes away before its video has finished preparing, or the video fails to open, the MediaPlayer stays alive and can keep playing onto a dead surface. The Surface wrapper is never freed either. Swiping through the guide repeatedly should not build up players or surfaces, and stale players should never take over a page.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface and create a MediaPlayer inside the try block, then prepare it asynchronously. The prepared listener stores the player in the mediaPlayer field unconditionally. If the texture is destroyed and recreated while preparing, an old player takes over the field, or two players exist at once. On an exception the player is just dropped without release(). The Surface is never released. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to me, and I don't do it anywhere.

I'll hoist the player out of the try block so the catch can release it. Once setSurface has run, the player holds its own reference to the surface, so I can release the Surface wrapper in a finally block. In the prepared callback I'll check that mTextureVideo's current SurfaceTexture is still the one I was called with. If not, I release that player and return. Returning true from onSurfaceTextureDestroyed lets TextureView release the texture itself. I still need to confirm that the existing lifecycle code releases the field's player when the surface is destroyed. A test should rotate or swipe away before preparation finishes and check that only one player stays alive and no exception occurs.